The plural-formatting helpers cannot yet start a builder from two ints and three labels, finish a builder with a long value and a closing text, or fold a map's hash into a running hash. Callers need these operations so they can assemble these messages and hashes without writing the steps by hand.

Today this class has simple string helpers such as prefixed and formatCount, and a startBuilder routine that I plan to reuse. The int-based start, the long-based finish and the map hash step are not exposed. I will add a public entry that passes its two ints and three labels straight to startBuilder, so the layout stays in one place. I still need to check that startBuilder takes exactly (int, int, String, String, String) in that order. The finish step appends the long and then the end text, and returns the string.

For the map, I use (Objects.hashCode(field) + acc) * mul, the same form ColorHelper already uses. Objects.hashCode returns 0 for null, so a null map gives acc * mul. Int overflow wraps silently, which is fine for a hash. The map parameter is the raw Map type, and I need imports for java.util.Map and java.util.Objects. Tests should cover these cases:
- a null map gives acc * mul;
- a non-empty map adds its hashCode before the multiply;
- the finish step handles negative longs and Long.MAX_VALUE;
- the int-based start matches what startBuilder produces directly.